After a rewarded video closes, the next rewarded video should already be loaded, so a second reward request from the web page also shows an ad and resumes the page. The test should also prove that the stage site works when its address ends in a slash.

Right now the test points the stage site at the local recorder without a trailing slash. It loads the page and fires a single "ad" event of type "reward" through the AnalyticsWebInterface adapter. Then it checks that the page is resumed with javascript:resume(). That covers one reward only. It says nothing about whether the next rewarded video is prepared after the first one closes. A player who asks for a second reward could get nothing, and the test would never notice. Elsewhere in the code the stage site is set with a trailing slash. Other callers probably build paths by joining onto the stage site, so I add the slash here too.

To pin this down, I fire the reward event twice. Between the two, I idle the main looper so the reload queued at close can run, and then reset the web view to about:blank. Both times, the last loaded URL must be javascript:resume(). The ad-loading code itself probably needs a look to confirm it requests the next video when one closes. If it does not, the second assertion should fail.